The callback interface for server replies is called ResultCallback2. The name does not say what the interface is for, and the "2" hints at a first version that no longer exists. Give it a descriptive name that fits its role, handling HTTP results, so readers understand it without opening it.

ResultCallback2 is the interface that checks whether a request was cancelled, tests whether it succeeded and handles the reply. It is used in many places. SangsongFragment keeps a requestCallback field of this type, and so do other fragments and activities. Classes such as SearchResultCallback, GiftListCallback and FetchCallback implement it. The trailing "2" tells a reader nothing about its purpose. I want a plain rename to HttpResultCallback with no change to behaviour: the methods, such as isCancelled, stay as they are.

A rename only works if every reference moves together. That includes imports, field types and implements clauses, in this fragment and across the other activities and callback classes. Any file I miss will fail to compile, so the compiler is the main check. I also need to search the project for reflective or string uses of the old name. No new behaviour needs a test. The existing callback flows should run the same after the rename.